When the battery reports zero current, the remaining-time field on the battery dialog shows a meaningless value: a huge number, or 0:00 when capacity is also zero. It should show a clear placeholder instead, so users are not misled about how long the battery will last.

The remaining time is computed as BatCapacity divided by BatCurr as a double, converted to seconds, cast to int, and then split into minutes and seconds for display in tvRemainingRange. When BatCurr is zero, the quotient is infinite, or NaN if capacity is also zero. The int cast turns these into Integer.MAX_VALUE or 0, so the field shows either an absurd number of minutes or a false "0:00". The minutes are never split into hours, and that formatting stays as it is.

I'll keep the arithmetic and only choose the text at the point of display. When BatCurr is zero the field shows "--:--", and otherwise it shows the formatted minutes and seconds as before. I test the raw BatCurr instead of checking the double with isInfinite or isNaN. That one check covers both the infinite case and the NaN case, and it states the intent plainly. I'll also update the comment above the calculation to say what is now displayed. A test should pin down "--:--" for zero current, both with zero and nonzero capacity, and "120:00" for capacity 2000 with current 1000.